Activities throughout the app still call a context accessor named getContext2() on the base activity, while getContext() is the conventional name. The duplicate naming is confusing and inconsistent. Every activity, including the credit refund screen's charge and repayment loading, should use the single standard getContext() accessor.

In the credit refund screen, the loading chain has three calls that take getContext2(). It fetches the charge with loadChargeById, then calls repaymentService.getCreditRefundChargeByChargeId, and zips the result with getCreditRepaymentByChargeId. The same odd accessor name shows up in many other activities: the receive-refund screen, charge detail, both budget screens, add-fund-account, and the all-books-type report. Why the name has a "2" suffix is unclear. I want one consistent accessor, getContext(), across every BaseActivity subclass.

This is a straight rename at each call site. The arguments and the Rx chain structure stay as they are. I still need to check what BaseActivity declares and what getContext() returns there. It should give the same activity context that getContext2() gave, so the services and intent builders behave the same. Any getContext2() callers left in files I haven't touched must be switched too, or the build breaks once the old method goes. A compile, plus opening the refund screen with a chargeId, should confirm the charge and repayment still load.